MaxisTicket.isCheckInEnabled decides check-in eligibility differently from Incident.isCheckInEnabled. It parses severity with toInt(), so severity 2.5 is rejected and any non-numeric value crashes. Tickets should follow the same severity rule as incidents, so that 1, 2 and 2.5 allow check-in and unknown values do not.

Today isCheckInEnabled calls severity?.toInt() and falls back to 3 when severity is null, so only values that parse to 2 or less pass. A string like "2.5" throws NumberFormatException, as does any unexpected text, because toInt() rejects decimals. That means a ticket can crash the check-in path, and it disagrees with incidents, which should share the rule. The status checks and the shadowMode condition that follow stay as they are.

Rather than widening the numeric parse to toDouble() and writing a second threshold, I'm reusing Severity.fromString and isHighSeverity from the incidents reducers so both paths share one definition. If fromString returns null for an unknown string, the result falls back to false, and a null severity also gives false. I still need to confirm that fromString handles bad input without throwing. Tests should cover severities 1, 2 and 2.5 returning true, 3 and null returning false, and a garbage string returning false instead of throwing. They should also check that Resolved or Closed status still disables check-in.